The report filter dialog fragment is written against names that don't match the AndroidX and Kotlin APIs we build with. Examples are a LiveData type called s_2, lifecycle overrides such as Q0, l1, J0 and M0, and helpers like eg.m.i, D(), O1(), q2() and n2(). It is hard to read, and it probably neither compiles nor gets its lifecycle callbacks against the real libraries. I want it to use the standard framework names, keep its current behaviour, and match the sibling filter dialogs being brought in line at the same time.

The fragment holds a dismissal flag typed as s_2 and calls n(false) on it in onDismiss. It builds its views in a method called Q0 and wires listeners in l1. It checks its host in J0 and caches a context in M0 through L(). Dialogs are opened with D() or O1() as the context, the window comes from q2(), and the dialog closes with n2(). Null checks everywhere go through eg.m.i, eg.m.h, eg.m.f and eg.m.w. None of these names say what they do. The bigger problem is that, with names that don't match the real Fragment methods, the overrides probably aren't hooked into the lifecycle, and the code probably won't build against published AndroidX.

The fix is to map each name to the API it stands for, using how each one is used. s_2 takes a value and is passed as "mIsDismissed", so it is MutableLiveData, and n becomes setValue. Q0 receives an inflater, container and saved state and returns the root view, so it is onCreateView. l1 receives the created view, so it is onViewCreated. J0 takes a Context and casts the host to FilterListener, so it is onAttach. M0 is onCreate, and L() is getContext(). q2() returns a nullable Dialog, so it is getDialog(). n2() closes the dialog, so it is dismiss().

For the context helpers I keep the nullability each call site already has. The time picker and the activity.finish() path used D(), and the latter null-checks its result, so D() becomes getActivity(). The date picker used O1(), so it becomes requireActivity(), which throws when the fragment is detached. Swapping one for the other would quietly change behaviour, so I don't. The check helpers map one to one onto kotlin.jvm.internal.Intrinsics. Parameter checks become checkNotNullParameter, expression checks become checkNotNullExpressionValue, and the bare non-null assertions on status values become checkNotNull. The uninitialised-property calls in getMyCalendar, getBinding and the filterObject reads become throwUninitializedPropertyAccessException. That throws, so the "return null" and "data = null" lines after it are never reached, just as before.

I am choosing real names over wrapping the odd ones in local helpers or an adapter layer. An adapter would keep the names that hide intent and would still leave the overrides unmatched. ReportFilterDialog2 already imports Intrinsics from an eg package, and it is being moved to kotlin.jvm.internal.Intrinsics as well. The sibling ReportFilterDialogFragment, ReportFilterDialog and ReportFilterDialog2 get the same renames, so all the filter dialogs agree. I still need to check that BaseFragment probably extends DialogFragment and exposes getDialog and dismiss, and that its own onViewCreated is the method the super call here reaches.

Edge cases. setValue must run on the main thread, and onDismiss is called there, so it is fine. The OK path still calls dismiss whether or not a listener is attached. Cancel still dismisses first and then finishes the activity only when closeOnCancel is false. The 24-hour picker flag still follows the inverse of is12HourFormat. The date picker's upper bound stays one second before now.

A test should show the framework calling the renamed overrides. Creating the fragment should inflate report_filter_dialog and set the title text. Attaching it to a host that doesn't implement FilterListener should fail at attach time. Dismissing it should post false to the MutableLiveData. Pressing cancel with closeOnCancel false should finish the activity, and with it true should leave the activity running. Reading the binding or calendar before they are set should still throw.